The FM screen has a few rough edges. Tapping the local tab before the local channels have finished loading crashes the screen. The search field's hint and keyboard don't follow focus properly. Opening search doesn't reliably leave the field focused and editable. I want the local tab to be usable straight after launch, with the list filling in once channels arrive. The search field should clear its hint and show the keyboard when it gains focus, and restore them when it loses focus.

The local tab handler calls onlineAdapter.notifyDataSetChanged() without a guard. In a fresh process the static onlineAdapter is still null until the local channels arrive, so an early tap throws a null pointer exception. I'll skip the notify when the adapter is null and still call channelList.setAdapter. A null adapter just leaves the list empty, and the code that refreshes the online list probably sets the adapter again once loading finishes. That last part still needs a look. The test should reset the static field, tap local right after start, let things settle, and expect the Beijing channel names.

onFocusChange checks searchEdit.hasFocusable() and ignores hasFocus. Once the field is focusable, losing focus still clears the hint and pops the keyboard, so the else branch rarely runs. Branching on hasFocus ties the hint and keyboard to the real focus transition. In the search-open path, requestFocus is called before setFocusable and setFocusableInTouchMode. If the field isn't focusable yet, that request can fail. Moving requestFocus after those setters makes it take effect, and it probably triggers the focus listener too. The loaders that move view updates onto the UI thread, and the player re-creation after a stop, belong to the other files in this change.